The registration category/experience fragment refers to a type named `t_2` from the Moshi package, and nothing by that name exists there. The fragment fails to compile, which blocks the registration screen. It should declare and import Moshi's real JSON serializer type.

Right now `RegistrationCategoryExperienceFragment` imports `com.squareup.moshi.t_2` and declares its public `moshi` field as `t_2`. The library's public entry point is `com.squareup.moshi.Moshi`. The name `t_2` is unclear, and it doesn't resolve to anything the fragment can rely on. The field is plainly meant to hold the Moshi instance, because it is named `moshi`, so I'll change both the import and the field type to `Moshi`.

I'm renaming the reference rather than adding an alias or wrapper type, because the type is the only thing wrong and the surrounding code already treats the field as a Moshi. I still need to check that whatever assigns `moshi`, probably injection or a factory, provides a `Moshi`, and that the fragment only calls Moshi's public API on it. The test that matters is that the module compiles and the fragment can serialize job category data with the injected instance.